The palette result handler still calls the drawing helper's old button-visibility method and reads its old one-shot flag. The helper's members have been renamed, so the handler must follow. Cancelling or picking a colour must still bring back the bottom bar and colour list, and the error report must still fire only once.

Today, on CANCEL and in the else branch, the handler calls drawingHelper.setButtonVisible(true), shows operatorPanel's colorList and applies a colour in ColorMode.PALETTE. For the other statuses it also checks drawingHelper.colorPickerReady. If the flag is set, it clears it and calls SwitchingCallback.reportError with "edit_draw", "action", "draw_palette". The helper has probably been reworked elsewhere so that these two members now go by other names. The visibility call targets the whole bottom bar, and the one-shot flag lives under a different property. The handler will not build until it uses those names.

I keep the behaviour exactly as it is. The same bar and list come back, the flag is still checked, cleared and then reported in that order, and selectColor and applyColorMode are untouched. I am only swapping the member names, not moving logic into the helper. The comment above the check still names colorPickerReady, so it is worth a look. A test should cover two things. A non-cancel result with the flag set reports once and clears the flag, and a second result does not report. Cancel restores the bar and defaultColor.